When MainActivity starts, the screen is empty. Its root content is never built, so there are no tabs, no bottom bar and no mini player. Starting the activity should show the root content with its five tabs, and the bar should switch between them. Tapping a track should play it in the mini player.

Right now rootContent() returns null, so the `let(::setContent)` call never runs. The activity comes up blank. The root should be ComposeLambda kind 13, and it takes the container as well as the activity, so I build it from both. The setContent path wraps whatever block it gets in startProviders/endProviders and calls block.e inside. Once there is a real root, the composer can run more than one content over its lifetime, for example after a new content is set. A new block would then read the slots the previous block left in the same position. I wrap the block in a replace group keyed by the block's class name hash, so a different content class starts fresh groups. A key that only changes per class is enough here. Keying on the instance would throw state away for no reason.

The sign-in button's fixed content changes too. It now takes the row scope, so it becomes a three-argument lambda, probably because the root's button passes that scope in. The tests need shared storage, because Carpetas lists it, and they need a running server. The start test should check that the outline begins with the pager at value 0 on "Inicio". It should tap each tab in turn and see the pager value move on, wrapping back to 0 after the fifth. Then it should tap "Ciudad de Neón" and see the track with "Pausar" in the mini player, and after tapping Pausar see "Reproducir". The share test can now rely on the root's own effects to take shared links and files instead of running those coroutines by hand.